Saving the configuration from the main dialog can corrupt non-ASCII text such as umlauts. The file declares ISO-8859-1 in its XML header, but its bytes follow the machine's default charset. The saved file should be encoded as it declares, so it reloads correctly on any platform.

When the configuration is saved, an XMLOutputter is built with a pretty format whose encoding is set to ISO-8859-1, and the document is written through a FileWriter opened on configFileUrl. A Writer has already fixed its charset, which for FileWriter is the platform default. The outputter only puts ISO-8859-1 into the XML declaration and cannot change how the characters become bytes. On a UTF-8 machine, an umlaut is written as two bytes under a header claiming Latin-1, so the next load reads garbage or fails.

I'll hand the outputter a FileOutputStream instead, so it does the encoding itself from the Format. That keeps the charset in one place. Wrapping the stream in an OutputStreamWriter with ISO-8859-1 would work too, but it would repeat the encoding name and could drift from the Format. With a stream, JDOM probably also escapes characters that Latin-1 cannot hold as character references. The close in the finally block stays as it is. A test should save a value with umlauts, check that the bytes on disk are Latin-1, reload it, and get the same text back regardless of the default charset.